Opening the store listing on a paired remote node creates a new single-thread executor every time that action runs, and nothing ever shuts it down. When users trigger it repeatedly, idle threads pile up over the app's lifetime. The remote launch should run on the app's existing shared background threads, so this action no longer leaks a thread per use.

In TaskRunner's store-listing branch, I build a market intent for home's package and pass it to a RemoteActivityHelper. The helper gets a fresh Executors.newSingleThreadExecutor() on each run, and the existing comment says so outright. The executor is never kept or shut down, so each invocation probably leaves a worker thread alive until the pool is collected, if it ever is. The helper only needs somewhere to run its callback work. It doesn't need a dedicated thread.

The project already has AppExecutors with a threadPool, so I'll hand that to the helper and drop the java.util.concurrent.Executors import. I could cache a single-thread executor inside TaskRunner instead, but that adds a second long-lived pool for no benefit. I still need to check that threadPool is initialized before this runnable can fire and that it is a general-purpose background pool. The follow-up action stays posted to the UI thread, so the thread change shouldn't affect it. A test should check that repeated runs of this action don't raise the live thread count and that startRemoteActivity still gets the same intent and nodeId.